The wizard and preference pages in the log4e plugin fetch their localized labels through a helper in the `de.midelor.log4e.i18n` package. Message lookup for the plugin is moving to the `de.midelor.log4e.messages` package, and UI code should use the accessor there. The Add Position wizard page still calls the old helper for its title, message field, table captions, type checkboxes, level combo and "is enabled" checkbox. This page, and the other pages still on the old helper, should switch over. Every key and every visible label must stay exactly as it is today.

`AddPositionWizardPage` gets every user-visible string from `MessageUtil.getString` with a dotted key. The constructor passes the page title to `WizardPage` under `wizard.addposition.title`. `createControl` uses `wizard.addposition.message` for the text field. It uses `wizard.addposition.parameters` and `wizard.addposition.local_variables` for the two tables, plus their `.type` variants for the checkboxes below them. It uses `wizard.addposition.level` and `wizard.addposition.isenabled` for the combo and the last checkbox. The level combo rows pair a translated `pref.logger.*` label with a fixed level name such as "FINEST" or "FATAL".

The lookup accessor now lives in `de.midelor.log4e.messages` as `Messages`. This page still imports the old `de.midelor.log4e.i18n.MessageUtil`, so it must move too. The call shape is the same: a static `getString` taking a key and returning a `String`. That makes this a straight swap of the import and the class name at each call site.

I could wrap the lookups behind a local field or helper on the page, or keep a thin forwarding shim in the old package so callers don't change. A shim would leave two names for the same thing and hide which one is current. A local helper adds indirection for a plain static call. Calling `Messages.getString` directly keeps the page as readable as it is now and matches what the preference pages will do.

The keys must not change. They are the contract with the properties files. I keep every key string exactly as it is, including the shared `pref.logger.finest` through `pref.logger.fatal` labels that this page uses alongside `LoggerReplacePreferencesPage`. The second column of the level rows stays untranslated, because the model and `SourceUtil.isLevelEnabled` work with those fixed names. One thing to confirm is whether `Messages` resolves keys from the same bundle `MessageUtil` used. If it loads a different bundle, every label here would silently change or fall back. How it handles a missing key also needs checking, since a different fallback, such as an exception or a `!key!` marker, could break page creation. The table captions and checkbox labels all go through `WidgetCreator`, which only receives the resolved string, so nothing there changes.

The same rename is needed in the other UI classes that call `MessageUtil`: `LoggerReplacePreferencesPage`, `LoggerPreferencesPage`, `LoggerStatementsPreferencesPage` and `ProfilesDeclarationTab`, plus any others a project-wide search turns up. Only after no references to `de.midelor.log4e.i18n.MessageUtil` remain can that class be retired, and that still needs a look. Retiring it also means checking the plugin manifest or build configuration that lists or exports the `i18n` package.

A test should pin down three things. First, the page title and each label resolve to the same text as before, with the title checked against `wizard.addposition.title`. Second, the level combo still offers the seven entries in order, each with its fixed value. Third, the initial state of the "is enabled" checkbox still comes from `SourceUtil.isLevelEnabled` for the model's level. A compile-level check that no class imports the old helper would also guard against partial migration.